Logging out of MQTT can fail when a page binds a device key after it has already closed. That happens when a late answer arrives. The key is never subscribed, yet logout trips over it and the remaining topics stay subscribed. Logout should finish cleanly and drop every subscription.

In `MqttSubscriptionPool.unsubscribe`, I decrement the holder's refCount. Once it reaches zero or below, I call `MqttSdk.getInstance().unregister(holder.subscription.getRouteKey())` and remove the holder from `subscriptions`. A page that binds after it is destroyed probably gets a holder registered whose `subscription` is still null, because it never subscribes. On logout, `stop` walks the holders. That dereference then throws a NullPointerException, so the holder is never removed and the later topics, such as the family topic, stay on the broker.

The simplest fix is to skip `unregister` when `subscription` is null and still remove the holder. There is nothing to unregister for a key that was never subscribed. I could instead refuse to create a holder when the lifecycle is already destroyed. That would be a change to the bind path, though, and it still needs a look. This null guard in `unsubscribe` handles any holder whose subscription is missing, whatever the cause. A test should bind a key with an owner already DESTROYED, call `stop`, and check that the broker has no subscriber left on either the door topic or the familyId topic.